The download service has several reliability problems. It crashes when the system restarts it with no intent. A timed-out request keeps running in the background. One job that needs repurchase stops the rest of the queue. A cancelled download is finished as if it were complete, which leaves a truncated file. Errors while saving a blocked job are silently swallowed. Filenames taken from a Content-Disposition header can keep their quotes or trailing parameters. Downloads should survive these cases, skip only the affected job, and produce correct files. The sibling services need the same null-intent guard.

onStart reads intent.getBooleanExtra(KEY_REQUEUE_ON_WIFI, ...) right away. When Android restarts a sticky service after killing it, the intent can be null, and the service then throws a NullPointerException. The clean fix is to return early when the intent is null. I put the check after the Flurry session start so that the analytics bookkeeping stays as it is, because the session ends in onDestroy. LyricSyncUpdator and UserMergeService have the same problem, so they get the same guard.

In the download loop, future.get with job.getmTimeOutSeconds() throws TimeoutException, but nothing stops the HttpGetWorker. The thread and the connection stay busy after we have given up on them. I want to catch the timeout, call future.cancel(true) and get.abort() so the request actually stops, and then rethrow. Rethrowing keeps the existing error handling downstream unchanged. I could restructure the timeout handling instead, but that would reach further than needed.

The repurchase branch currently returns, which ends processing of the remaining jobs. That looks like a loop over queued jobs, so continue is probably right there: flag the one job, save it, and move on. I still need to confirm that nothing after the loop, such as a notification update or stopping the executor, is skipped by continue or was depending on the return.

In the read loop, the final else treats "no more bytes" and "job cancelled" the same way. It flushes, closes, and finalizes the part file. A cancelled job therefore ends up looking like a completed download. I will add a separate job.isCancelled() branch that closes the target, deletes the part file through deletePartialDownload, and breaks. The normal end-of-response path stays as it is.

There are also some smaller problems. The finally block calls job.isBlocked() even when job can still be null, and it swallows every exception with no trace. I will add a null check and log the exception. downloadCountUpdated calls computeQueueCount() once per listener while holding mLock. I will compute the count once, before taking the lock, so every listener gets the same value and the lock is held for less time. filenameFromDisposition takes everything after "name=". A header like one with filename="a.mp3"; size=1 then yields a name with quotes and extra parameters. I will cut the value at the next semicolon, trim it, and strip quotes before applying new File(...).getName(). The existing checks against empty names and "." or ".." stay.

Tests should cover the following. onStart with a null intent does not throw, in all three services. A timed-out request aborts its HttpGet. A repurchase-flagged job does not stop later jobs. A cancelled job leaves no partial file and no completed history entry. filenameFromDisposition returns the bare name for quoted values, for values followed by more parameters, and for plain values, and still rejects path tricks.